The adapters and helpers have leftover naming clutter that makes the code harder to read. The server-frames adapter calls its frame list "stickers", and the display-metrics helper in UiUtils carries a stray "2" suffix, although it is the only such helper there. I want clear, consistent names and simpler code across the adapters and their callers, and nothing that users see should change.

In FramesListFromServerAdapter the constructor takes an ArrayList<PhotoFrame> named stickers and stores it in frames, which misleads anyone reading it. LayoutDefAdapter has the same mistake with its layouts. The image size comes from UiUtils.getDisplayMetrics2, and the "2" suffix carries no meaning. I'm renaming it to getDisplayMetrics. That touches every caller I know of: this adapter, StickerAdapter, GalleryAdapter, CollageOptionItemAdapter, BaseCollageFragment and PhotoFrame. I still need to search the rest of the project for any remaining getDisplayMetrics2 call so the build doesn't break. First I'll confirm UiUtils has no existing getDisplayMetrics that would clash.

In the click handler, the tag is cast to PhotoFrame and then passed to listener.onResult. I'm dropping the local and passing view.getTag() straight through, as LayoutDefAdapter already does. This is probably fine because onResult appears to accept a general type. Dropping the cast means a bad tag no longer fails here, but the listener's own handling should behave the same. Since this is a pure rename and cleanup, there's no new behaviour to test. Compiling, plus a quick check that the tiles still size to half the screen width minus padding and that taps still deliver the frame, is enough.